The layout engine's methods for scoping and for revision marks are being renamed across the project, so the comment and revision-mark reader no longer compiles against it. The reader needs to use the new engine API with the same behaviour: comments still get their own layout level, and revision marks still surround exactly the annotation content they cover.

Right now readComment opens a scope on builder.layoutEngine with beginScope before it reads the properties, and closes it with endScope just before returning the comment. For revision types 4 and 5, the reader builds a mark through createRevisionMark, with 0 for type 4 and 1 for type 5. It pushes that mark, reads the content through readAnnotationContent, then pops the mark. The engine now calls these operations pushLevel and popLevel, and recordEvent and resolveEnd. So this reader has to switch to those names. The ordering and pairing stay exactly as they are now.

I'm keeping this to a straight rename and not moving the bracketing into a helper, so the behaviour doesn't shift. One thing still needs a look. readComment calls beginScope before it checks isComment, but endScope only shows up on the path that returns a comment, so I should check whether the non-comment path balances its level too. A test should confirm that levels and marks stay balanced after a comment and after each revision type.